Analytics calls in the search screen, and in many other screens across the app, pass bare numeric Umeng event IDs such as 10044 or 10046 to UmengEvent.onEvent. Nobody reading the code can tell which user action an ID stands for. An ID is also easy to mistype or reuse by accident. I want every tracking call to refer to its event by a readable name that describes the action, defined in one shared place in the common library. The event IDs actually sent to Umeng must stay exactly as they are, so existing dashboards keep working.

In the search activity, each user action logs a hard-coded integer through UmengEvent.onEvent. Tapping a hot tag sends 10046 and tapping a history tag sends 10048. The keyboard search action sends 10044, the "batch" button that refreshes hot words sends 10045, and the clear-history button sends 10047. Other classes follow the same pattern. The play cover sends 10019, the splash image 10151, the recharge next button 10038 or 10035 depending on source, and the withdrawal header 10198. Nothing in the code ties these numbers to a meaning, so the only way to know what 10047 is would be to look it up elsewhere.

I'll reference named constants from a shared ActionEvent holder in the commonlib umeng package, next to UmengEvent. Names like CLICK_HOT_TAG, CLICK_HISTORY_TAG, SEARCH, BATCH_HOTS and CLEAR_HISTORY make each call site self-describing. Keeping them in one class means IDs are declared once and can be checked for duplicates. I could write a comment next to each literal instead, but comments drift and don't stop a wrong number. Adding per-screen helper methods to UmengEvent would grow that class for no gain. A central set of constants is the lightest fix, and it leaves the onEvent signature alone, including the overload that takes a map.

The key constraint is value preservation. Each constant must equal the literal it replaces, or the Umeng reports break silently. Some existing names look odd, such as GOLD_MEMBER_WITHDRADAL, GOLD_MEMBER_SHOPPING_COUONT and SEARCHE_RELATED_WORDS_CLICK. I'll check that their values match the numbers at those call sites rather than renaming them now. The parameter type of onEvent probably expects an int, so the constants should be int too. Every file that calls onEvent needs the ActionEvent import. Other screens beyond search also change, including MoreActivity, CategoriesActivity, RechargeActivity, SplashBusiness and OpenGoldActivity.

Only the argument changes, so the surrounding behaviour stays as it is. For example, the history-clear path still calls deleteObject and then re-reads storage. A useful test asserts each ActionEvent constant's value against the previous literal, such as SEARCH equal to 10044 and CLEAR_HISTORY equal to 10047. It should also assert that all constants are distinct.